The request classes in the retrofit request package, TemplateListRequest among them, use map-backed property helpers, reflection types and a default-constructor marker that are imported from the short packages H2, S2 and Y2. It is unclear what those packages are. The classes should rely on the standard Kotlin runtime for these pieces, so that they build against the library the project actually depends on and read in the usual way. Getter behaviour must not change. That includes the key names used in the request map and how the numeric values stored in it are read.

Each request class keeps a static properties array of KProperty objects. Each entry is built with Reflection.property1 over a PropertyRef that takes the class, the property name (mode, limit, offset) and a getter signature such as "getMode()I". The names double as keys into per-property maps. Getters look a value up with MapValues.getValue(map, properties[i].getName()). TemplateListRequest then casts the result to Number and calls intValue, so a Long 20L reads as 20 and 4294967297L wraps to 1. The problem is only the origin of these helpers. They sit in H2, S2 and Y2, which I can't tie to any dependency I want to keep. The Kotlin runtime already has the real counterparts: kotlin.collections.MapsKt, kotlin.jvm.internal.PropertyReference1Impl, Reflection and DefaultConstructorMarker, and kotlin.reflect.KProperty.

I'm mapping each helper one for one instead of rewriting the getters to read the maps directly. Rewriting would also be possible, but it would change the missing-key and default handling that the delegated-map pattern implies. The Kotlin counterpart of the map lookup is MapsKt.getOrImplicitDefaultNullable. It honours a withDefault wrapper, and for a plain map without a default it probably throws NoSuchElementException when the key is absent. I still need to confirm that MapValues.getValue behaved the same way. The constructor and signature arguments to the property reference stay as they are, so getName() still yields the same keys. DefaultConstructorMarker keeps its role and only its package changes.

The same substitution is needed in every class that uses these helpers. That includes SendUserDesignRequest, PreviewFrontDirectRequest, SetDeviceIdRequest and others in the package, and each has to keep its properties indexes in array order. A test should set mode, limit and offset and read them back. It should also cover a stored Long, including the wrapping case, and check that the map keys are still the plain property names. Another check should show that a null stored for an int property still fails in the intValue unboxing, as it does today.